The serializable model classes, IntegrityNonce among them, depend on project-local helpers in app.util2 for Intrinsics and for raising the missing-field error during deserialization. They should instead rely on the standard Kotlin and kotlinx.serialization runtime, so these classes behave consistently and do not need the ad-hoc utility package.

IntegrityNonce's synthetic constructor checks that both nonce (bit 1) and timestamp (bit 2) are present by testing seen1 & 3 against 3. When either is missing, it calls EntityConverter.throwMissingFieldException with the descriptor first, then seen1, then the mask, and follows that with throw null so construction stops even if the helper returns. The intent is the runtime's own missing-field exception, so I am switching to PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal. Its argument order is different: seen1, then the mask 3, then the descriptor. The check itself and the throw null guard stay as they are. I am also moving the Intrinsics import to kotlin.jvm.internal.Intrinsics.

The sibling models (IntegrityToken, BasicAuth, CertsAuth, the OAuth classes, AppConfig, OAuth2Token) need the same swap, with their own masks. A test should deserialize IntegrityNonce JSON that lacks nonce or timestamp and expect a MissingFieldException. It should also check that a complete payload still decodes.